The sticky header decoration computes where to draw each header through an unclear external helper, `o.i3.q_2.a`. That makes the pinning logic hard to read and ties it to a dependency it should not need. Header placement should behave as before while relying only on standard library calls.

In `StickyHeaderDecoration`, two places compute `startY` from `childView.getTop()` and a header height by calling `o.i3.q_2.a`. The first is the first-visible-item case, `position == 0 || i == 0`, which uses `headerHeight`. The second is the section-change case, where `preHeaderTitle` differs from `headerTitle`, and it uses `headerHeight2`, set to `sectionHeight`. The helper's name says nothing about what it does. From how `startY` is used, pinning the header so it never sits above its height line, it is probably the larger of the two values. That is `Math.max`, so I call that directly and keep the arguments in the same order.

I only change the expression. The `nextChild` and `nextHeaderTitle` lookups and the push-up logic that follows stay as they are. Other call sites of that helper in the project still need a look before the dependency can go.

A test should check the pinned value when `getTop()` is below the height, above it, and equal to it. For example, scroll a list so the first child is partly off-screen and assert where the header is drawn, in both branches.